The app reads the same request settings from several places under different names. Some screens take the merchant id, signing key and transaction endpoint from `ServerConfig` constants; others take them from `APP` fields or from a separate `CHECK_KEY`. Debug output goes through three different logger classes, and the user session class sits in a package that no longer fits the layout.

I want every screen, starting with the investment confirmation screen, to read these values from one config source, use one logger, and import the session class from its user package. That way a change to an id, key or endpoint happens in one place, and screens cannot drift apart.

Right now `InvestmentSureActivity` builds four signed requests: `queryGfPreBuyProduct`, `queryPayMethod`, `queryBindCard` and `crowdFundingPay`. Each one fills a two-column array with `merId` from `ServerConfig.MER_ID` and appends `ServerConfig.SIGN_KEY` before taking the upper-cased MD5 for `chkValue`. It sends to `ServerConfig.SERVER_URL`. The payment request also hashes the transaction password with `SIGN_KEY`. Debug lines go through `LogUtil`, and the session comes from `com.brideria.session.UserSession`. Elsewhere in the app the same three values are reached through `APP.merId`, `APP.AppKey` and `APP.url`, or through `ServerConfig.CHECK_KEY`. Logging is split across `LogUtil`, `LogPrinter` and `LogHelper`.

The underlying problem is duplication. There is no single authoritative place for the merchant id, the signing secret or the entry URL. So a screen can silently use a stale or different value, and readers have to work out whether `SIGN_KEY`, `CHECK_KEY` and `AppKey` are the same thing. I'm settling on `ServerConfig` as the home, with `productId`, `signKey` and `transEntryUrl` as the names every caller uses. I'm also settling on `PaykeeLogger` as the single logger and on `com.brideria.user.UserSession` for the session.

One option is to leave the old constants in place and alias them to the new ones. I'm not doing that. The point is that there should be exactly one spelling, and aliases would let new code keep reaching for the old names. Another option is to route everything through `APP`, since some screens already use it. But `ServerConfig` is already the import almost every networking screen has, so converging there touches fewer files.

In this activity the work is purely a substitution of sources. I have to be careful not to disturb anything that affects what the server receives. The field order inside each `chkValue` concatenation stays exactly as it is, including `queryBindCard` appending `cardType` before `isAcctBalPay`. The `toUpperCase` calls stay. The method names stay, and so do the request tags (`querycardEnableUse`, `QUERY_CARD`, `QUERY_CROWFUND`, and the literal 60 on the pre-buy query) and the 20000 timeout. The only things that change are where the id, key and URL come from, which logger prints the request, and where `UserSession` is imported from. `getUserMobile()` is called the same way, so I'm assuming the relocated class keeps that method. One screen calls `getMobile()` instead, which probably deserves a look.

Beyond this file, every other screen that touches these values or loggers has to move in the same pass. Otherwise the old declarations can't be deleted. That includes `MyInfoFragment2`, `ActivityMineInfo`, `MessageActivity` and `MhButlerCusInfoActivity`, along with the `AppController` to `PaykeeApp` and `MoneyFormatter` to `AmountFormatter` moves that ride along there. I still need to confirm two things: that `ServerConfig.signKey` carries the same value that `SIGN_KEY`, `CHECK_KEY` and `APP.AppKey` each held, and likewise for the id and URL. If they differed per screen, unifying them changes behaviour rather than just tidying it. The static `logWarn` that `LogHelper` offered also has to exist on `PaykeeLogger`.

For tests, the key thing to pin down is that each request's built JSON and `chkValue` are byte-for-byte identical before and after, given fixed inputs for mobile, product sequence, amount and password. That matters most for `crowdFundingPay`, which chains nine fields. A build-level check is also worth adding so that no reference to the removed names or old packages survives anywhere in the project.